RewardAction no longer compiles against the reworked history and session APIs. The record count, the per-record lookup and the manor-request handle are all reached through members that no longer exist. The reward screen and the manor refresh path need to build and behave as before.

Right now the reward display counts records with stats.history.views.count() and fetches each one with stats.history.getItem(i), casting the result to NamedCount. That cell is chosen by the current floor and the path finder's level. In the other branch it takes ManorRequests from game.manorNet.manorRequests before calling the static ManorRequests.refreshManor(). The history type now exposes its views as a collection with size() and an indexed getView(i). The manor handle now lives on game.session as buildingModule. So I am following the new names rather than adding compatibility shims. Wrapper methods would keep two vocabularies alive for the same data.

The loop bound stays strictly below recordCount. Indexing is unchanged, so size() has to mean the same thing count() did. That needs a check, along with whether getView(i) still returns objects that can be cast to NamedCount. refreshManor is called statically, so the local variable barely matters, but it must still type-check. A test should render the reward for a cell with several records, including a "gold" label, and confirm that every record shows up once.